Every help screen dialog shows the 3D item note text, whatever screen it is. The camera and paint help screens, for example, display the 3D item's instructions instead of their own. Each help screen should keep the note its own layout provides, and only the 3D item screen should show the 3D item note.

HelpScreenDialog switches on the screen type to pick a layout, then finds the container and the note view for that layout (helpScreen3dItemNote, helpScreenPaintNote and so on). After the switch, it calls noteText.setText with R.string.dom_help_screen_3d_item_note no matter which case ran. That overwrites whatever text the camera or paint layouts put in their note views, so every screen ends up with the 3D item text.

The smallest fix is to move that setText into the 3D item case, right after its noteText lookup. The other cases then keep the text their layouts define, which I assume each layout XML already sets; I still need to check that. I could add a matching string per case instead, but the layouts probably already carry the right text, so the common call is simply wrong. container is still assigned in every case shown, so the shared code after the switch is unaffected. A test should open each screen type and check that only the 3D item note shows R.string.dom_help_screen_3d_item_note, while the paint and camera notes keep their own text.